The query helper methods that read a whole table open a JDBC Statement on the shared connection and never close it. That leaves the Statement and its ResultSet open until the driver or connection cleans them up. On long-running processes or connections that are reused, these leaked cursors build up and can exhaust database resources. The code even carries a comment admitting that the Statement and ResultSet are not closed. Both table-reading paths should release their Statement and ResultSet once the rows are read. This must happen whether the query succeeds or fails, and the caller must not have to do anything.

Right now both query methods in QueryHelper call connection.createStatement().executeQuery(...) inline. The first one selects the given columns from schema plus tableName. The second selects "*", with or without a "schema." prefix. The Statement is never held in a variable, so nothing can close it. The ResultSet is simply dropped after the rows are copied into maps. When an SQLException is thrown, it is wrapped in a PlatformException and the Statement leaks on that path too. The first method even says so in a comment: the Statement and ResultSet are not closed here.

My fix is to declare a Statement variable as null before each try block and assign it from connection.createStatement(). I then run the query through that variable and close it in a finally block. Closing a Statement also closes its current ResultSet under JDBC, so I don't need to close the ResultSet separately. The first method's comment should be updated to say this. In the second method I create the statement once, before the schema branch, so that both branches share it. I chose try/finally with a small private closeQuietly helper over try-with-resources. That keeps the existing catch-and-wrap structure as it is. It also stops an exception from close() from hiding the real query error or turning a successful read into a failure.

There are edge cases. If createStatement() itself throws, the variable stays null, and the helper has to skip it. An SQLException during close is swallowed on purpose. All row data is copied into the result list before the method returns, so closing in finally does not change what callers receive. A test should check that the Statement is closed after a successful read. It should also check that it is closed when executeQuery throws, and that the PlatformException is still raised in that case.